The job tests press buttons, list rows and dialog buttons by calling performClick directly on views. That clicks a view even when it is hidden, disabled or covered, so a test can pass while a real user could not tap the control at all. Every test tap should go through one shared helper that acts the way a user's tap does, so these tests catch controls that are unreachable.

In the authorisation test, the login button, the first row of rvApproveMethods and btnContinue are all pressed with View.performClick. That bypasses any check on whether the view is shown, enabled or attached. The enter helper asserts that the field is VISIBLE, but the button it then presses is never checked. The other job tests, for account details, mobile templates and notifications, use the same pattern. The fix is a shared TestApp.tap that probably asserts the view can really be tapped before clicking it. I would route every tap through it rather than add visibility asserts next to each call, so the rule lives in one place.

In this file I only swap the three performClick calls for TestApp.tap. The setText calls and the long-press in other tests stay as they are. Menu items move to a matching TestApp.tapMenu where they were clicked through shadowOf. The existing tests are the coverage. They should still pass, and a tap on a hidden or disabled view should now fail the test. I still need to check that a RecyclerView row counts as tappable under whatever rule the helper uses.